The order-process descending comparator accepts consolidation data of any element type, as a raw `ArrayList<*>`. That is looser than what `CartData.checkProcess` expects. It should take a properly typed consolidation list. It should also accept any `List`, not only `ArrayList`, so that callers can pass read-only lists without copying them.

At present `CheckProcessDescComparator` holds its consolidation data as `ArrayList<*>`. The element type is lost there. Any code that passes this data on to `CartData.checkProcess` then needs an unchecked cast, or it fails to type-check. `checkProcess` is being widened to take `List<FindConsolidationByRestaurantIdQuery.FindConsolidationByRestaurantId?>`, and `processAscending` is moving to `List` as well. The descending comparator should match both, so I am typing the constructor parameter the same way and importing the query class.

I am using `List` rather than `ArrayList` because nothing in a comparator needs mutation. A read-only parameter also accepts every existing `ArrayList` caller. The element stays nullable to match `checkProcess`. Callers that hold `ArrayList<...FindConsolidationByRestaurantId>` with non-null elements still fit, because `List` is covariant. The comparison behaviour, which is string-based ordering of the process result, is unchanged. A test should sort `CartData` with this comparator given a plain `listOf(...)` of consolidations and confirm the order is descending by the text of the `checkProcess` result.